The name `DeficiencyService2` tells a reader nothing about what the service does. Classes that report source warnings and filtered media depend on it throughout the thumbnail, audio, video-quality, subtitle and HLS code. It should be renamed so the name says it serves source-level deficiencies, and every dependent should be updated so the build stays consistent.

`WebVttThumbnailTrackParser` takes a `DeficiencyService2` through its constructor next to the `ConfigSource` loader. It imports `SourceWarningCode` and `SourceEvent`, so it probably reports source warnings when a WebVTT thumbnail playlist cannot be loaded or parsed. The "2" suffix gives no hint of scope. The service is used for source warnings (`emitSourceWarning` in `AudioTrackUtils`), so naming it `SourceDeficiencyService` fits. I am renaming only. I am not splitting or reshaping the interface, which keeps behaviour identical and the change mechanical.

Here I swap the import and the constructor parameter type. The field name `deficiencyService` stays so the parser body is untouched. Every other consumer needs the same edit, including `SourceThumbnailProvider`, which takes this parser through its constructor. KDoc references and the casts and comments in the generated-style `PlaylistSourceFactory` need it too, because a stale cast would break compilation. The DI bindings and the interface declaration itself still need a look. Existing tests and mocks that name the old type must be updated. The build compiling and the current warning-emission tests passing is the check that matters.